The customer details screen cannot feed its paged sales into the transactions tab. The screen collects the sales as paging-compose `LazyPagingItems`, but the tab content only accepts another paged-items type with an unclear name. The tab should take the screen's `LazyPagingItems` directly. It should still show the summary and the paged transactions when items exist, and the empty card when there are none.

Right now `TransactionsTabContent` stores its paged transactions as `c4.c_2<ContentBlock<String, TransactionViewItem>>` and takes that type in its constructor. Whether or not isEmpty is set, it calls `b()` on that object and checks for a nonzero result. A count above zero builds the column with the paged items. Zero falls through to the empty state. The Kotlin side of the screen holds `androidx.paging.compose.LazyPagingItems`, so it has nothing of the expected type to pass. I could write an adapter that wraps `LazyPagingItems` into the `c4.c_2` shape. I'd rather change the field and constructor parameter to `LazyPagingItems` and read the count through `getItemCount()`, so the lambda works on the real API with no extra layer.

The same type has to reach `CustomerTabLazyList`, which this lambda probably builds the column with. That class needs the matching field and constructor change, and its scope cast should become `LazyListScope`. Any other place that constructs these lambdas still needs a look. An empty paging source means `getItemCount()` is zero, so the empty card appears; the `isEmpty` progress bar path should behave as before. A test should check that zero items gives the empty card, and that a nonzero count renders the column with one row per paged block.